The refund screen's presenter no longer compiles against the current SupplierUrls API. Loading return types, loading goods for a sheet, and submitting a return order all read SupplierUrls members with property syntax. SupplierUrls now exposes the common request parameters and these endpoint URLs as functions. The presenter should build again and send the same requests as before, with no change to refund behaviour.

RefundPresenter reads SupplierUrls.commonParams in three places: loadReturnTypes, the goods load and submitReturn. The goods load and submitReturn then add keys such as dcBranchNo, sheetNo, stockType, operName and data to that map. It also passes SupplierUrls.drReturnTypeUrl and SupplierUrls.submitReturnOrderUrl as properties to ApiClient.post. SupplierUrls now declares these as functions. Kotlin resolves property syntax only for members that are real properties or Java-style getters, so these references fail to compile.

The fix is to call the functions directly: getCommonParams(), getDrReturnTypeUrl(), and submitReturnOrderUrl(). The last one has no "get" prefix, so no synthetic property would cover it even in principle. It has to be called by that exact name. That is why I am not trying to restore property syntax on the SupplierUrls side. The other callers are being moved to these same functions, and one API is better than two. The rest of the request building stays as it is, including when goodsList is cleared and the onFailed handling.

One point needs checking. The presenter mutates the returned map with indexed assignment, so getCommonParams() must still return a mutable map. It is probably a fresh map on each call, but I should confirm that. I also need to confirm the URL functions return the same endpoints the old members did. A test should check three things: the return-type request goes to the return-type URL with only the common parameters, the goods request includes dcBranchNo and sheetNo, and the submit request carries stockType, dbranchNo, operName and the serialized data array.